The interview view callbacks have generic names like showSuccess, showEmpty, showLoading, showTip and showToast3, and they say nothing about which request they answer. Several names even contradict their use: a "success" callback reports a failed resume-visibility update, and a "loading" callback reports a failed shield update. Anyone implementing the view on the interview-record or deliver-record screens must trace the presenter to learn what each callback means. Each callback should be named after the request it reports and whether that request succeeded or failed, with no change in what the screens do.

The view interface gives most callbacks a default that hands off to a same-named static in InterviewHelper. MineInterviewRecordActivity overrides about a dozen of them and forwards to the helper as well. The one real exception is the three-argument showTip(msg, code, isNetError). It calls setRefreshDurations(smartRefresh) and picks a network-error state when isNetError is set. That is the failure path for loading job positions. The other overrides are thin forwards. Two of them do not match their own name: showWarning forwards to InterviewHelper.showTip rather than showWarning, and showToast3 forwards to InterviewHelper.showToast.

The problem is naming and nothing else. The show* names describe a display style, not the event. The presenter probably uses them as per-request result channels: showSuccess for a failed resume-visibility change, showLoading for a failed shield update, showDialog for a failed blocked-companies request. So I am renaming each one to the request it reports, in the form onXxxFailed or onXxxUpdated. The mapping is showTip to onJobPositionsFailed, showMessage to onResumeVisibilityUpdated, showWarning to onUserNumberFailed, and showEmpty to onVideosFailed. showLoading becomes onShieldUpdateFailed, showNotice becomes onVideoStateFailed, showHint becomes onVideoStateUpdated, and showError becomes onBrowsingForMeFailed. showSuccess becomes onResumeVisibilityFailed, showStatus becomes onResumeInfoFailed, and showInfo becomes onInterviewWindowsFailed. Finally, showRetry becomes onExpertsFailed, showToast3 becomes onShieldUpdated, and showDialog becomes onBlockedCompaniesFailed. showCount and showJobPositions already say what they carry, so they stay.

I could keep the old names as deprecated defaults that delegate to the new ones. That would leave two overridable entry points per event, and a screen that still overrides the old name would compile but quietly stop receiving calls. A straight rename of interface, helper and implementations together is better. The @Override annotations then turn any stale override into a compile error. For the same reason I am renaming the InterviewHelper statics to match, so each forward has the same name at both ends. InterviewHelper's leftover showNotice (with isSystemCode) and two-argument showTip no longer match anything on the interface. I will leave them and fix the helper's comment so it no longer claims they mirror the view.

The mismatched forwards need some care. After the rename, this activity's onUserNumberFailed calls InterviewHelper.onUserNumberFailed, which used to be showWarning, where before it went to showTip. onShieldUpdated calls the helper's onShieldUpdated, which used to be showToast. The helper's documentation says every body is empty and the view is never read. So routing to a different empty static changes nothing that can be observed, but I still want the target to match the name. Parameter names inside the overrides, such as successMessage and loadingMessage, keep their old wording for now. onJobPositionsFailed keeps its body exactly: setRefreshDurations first, and a network error still wins over any code.

Beyond this file, the interface and MineDeliverRecordActivity need the same renames. In that activity, onJobPositionsFailed drives its paging and empty-page logic, and a comment near loadPage mentions showTip by name and needs updating. The presenter that calls these view methods, and any other InterviewView implementer, probably also need updating. I still need to check them, because a presenter call to an old name would fail to compile only if the old method is really gone from the interface.

A test should check that each presenter failure or success path calls the correctly named callback. It should confirm that a network-error onJobPositionsFailed on this screen still shows the network-error state and resets the refresh durations. It should also confirm that a null count still reaches showCount unchanged.